The URL channel fragment no longer compiles against the current shared library APIs. The click helper it imports is gone, the host activity field it passes to sharing has a different name, the resume-state check in the base fragment has a new accessor, and the VOD program list service method has been renamed. Sibling web fragments are being moved to the same APIs. The fragment needs to build again and keep its present behaviour: sharing a channel, float-news clicks, pausing the web view when it is not resumed, and loading the fixed program list.

Today this fragment binds the float news view through ClickBinder.bind and shares through ShareManager using a field called activity. Inside the delayed runnable in loadCurrentUrl it checks isResumeLoaded() before pausing the webView. It also fetches the program list through VodProgramService.getProgramList. The common library has moved on. The click helper is now ClickUtils.setOnClickListener. The base fragment probably exposes the host as hostActivity, the same way hostContext is already used in the lifecycle compose call. The resume flag is read through getResumeLoaded(), and the service method is getProgramVodListObservable. None of these calls resolve any more, so the build breaks.

NewsDetailFragment goes through the same migration. It switches ClickBinder to ClickUtils and already passes hostActivity to ShareManager. I mirror that naming so the web fragments stay consistent. I keep the three-argument share(hostActivity, shareRet, false) call. I assume that overload still exists, because other call sites use share with activity-plus-flags signatures, but it is worth checking. I rename calls rather than add local shims, because wrappers would leave the old names alive in one corner of the codebase.

The logic stays the same. The webView is still paused only when the fragment is not resume-loaded. The float close and click handlers still go to the same methods. The RxJava chain keeps its schedulers and its lifecycle binding to hostContext. I still need to confirm that getProgramVodListObservable returns the same observable type that BaseObserver expects. A quick check should cover three things: sharing a channel opens the share sheet, tapping the float news still navigates, and a channel loaded while in the background leaves its web view paused.